The encoders import TrackInfo from the old `track` package, but track metadata now belongs in a `metadata` package beside the album info, so they should use that home. Their async entry point should also get a clearer, consistent name across the FLAC and M4A encoders.

PcmToFlacEncoder exports a WAV per track, encodes it to FLAC natively, deletes the WAV and writes tags. It pulls TrackInfo from `track.TrackInfo`. Track metadata is meant to sit in a `metadata` package next to AlbumInfo, so the import has to point at `metadata.TrackInfo`. The public method `encodeAsync` spawns a thread and reports code 10 when done, or after a cancel. I'm renaming it to `startEncoding` because that says what a caller triggers. The parameters stay the same: files, outputFiles and the external storage stream.

PcmToM4aEncoder gets the same import and rename, so the two encoders keep one API. Any caller of `encodeAsync` probably needs updating too. I still need to search the project for those call sites. A Robolectric test should rip a tone through each encoder, wait for message code 10, then decode the output and check the tags and the cover.